FixedTrackSelection mixes up two of its values. getSelectedIndex() returns the reason or type passed to the constructor, and getSelectionReason() always returns 0. Callers that ask why a fixed track was chosen get the wrong answer, and callers that ask which index is selected get a nonsensical one. Each getter should return what its name says.

Today the constructor stores its third argument, named type, in the selectionReason field. getSelectedIndex() then returns that field, while getSelectionReason() is hardcoded to return 0. The Javadoc even admits the confusion: the field comment says "despite the name" it is returned by getSelectedIndex(). A fixed selection holds exactly one track, so the selected index within the selection is always 0. The reason, by contrast, is the thing the caller supplied. So the two return values are simply swapped.

I'll swap them back. getSelectionReason() returns selectionReason, and getSelectedIndex() returns 0. I'll rename the parameter from type to reason and fix the field and constructor docs to match. I considered keeping getSelectedIndex() returning the field and documenting it, but that contradicts the method's meaning and the field's name. Call sites that currently pass an index-like value as type probably need a look, since the value will now surface as a reason. A test should construct the selection with a nonzero reason and assert that getSelectionReason() returns it and getSelectedIndex() returns 0.